The singleton in com.game.packet that holds each market's trading-session entries is named TimerCache. Its Javadoc calls it only a cache of values by number or key. Readers expect timers, not market session data. Rename it so the name says what it holds, with no change in behaviour.

TimerCache holds the MarketInfo[] array from the session table's markets, which QuoteHost.readSession loads through setTable and init. Callers other than QuoteHost call findEntry to get a MarketInfo, with a market key or, in StockListManager, a selected index, and TrendSyncer also calls resolveAmount. Nothing about it is a timer, so call sites end up with names like timerIndex and timerCache and read badly. I'm renaming the class to MarketTable and rewording the Javadoc to say it holds each market's trading sessions. In setTable, the parameter becomes markets to match table.markets. The method names stay as they are, so behaviour is the same.

Every reference has to move: imports and calls in QuoteTable, JMarketView's fully qualified use, QuoteGridController, AbstractTaxisPanel including its comment, KLineController, TrendSyncer, StockListManager, TradeGrid and QuoteHost. Other files may still reference the old name and need a search. This is a pure rename, so the check is that the build compiles and existing findEntry lookups, including null results, behave as before.